The shared subscription mapping formats the subscription end date through the JVM-only DateTimeUtilsJvm object. That ties common Kotlin code to one platform and blocks the multiplatform module from building on other targets. The end date should be formatted through the platform-neutral date utilities, with the same "dd MMMM yyyy" output as today.

Right now PaidSubscriptionsResponseV3 builds dateEnd by calling DateTimeUtilsJvm.formatRenritecServerDate with billingPeriodExpired (or "" when it is missing) and pattern "dd MMMM yyyy". It then wraps a non-null result in MR.strings.date_with_year. The JVM object is the problem: this is shared domain mapping, so it should depend on the platformutils package's top-level formatRenritecServerDate. The other callers are moving the same way. getLiteralMonthDateWithoutYearFromISO and the playlist video mapper both drop DateTimeUtilsJvm for top-level functions. So I switch this import to the top-level function too, rather than keeping a JVM wrapper alive for a single caller.

The top-level function names its format parameter newFormat, not pattern, so the named argument has to change with it. The null handling stays as it is. A missing billingPeriodExpired still passes "", a null result still skips the ?.let, and the surrounding comment says dateEnd then ends up as "". A test should pin down three things. A valid server date gives the date_with_year string with "dd MMMM yyyy" formatting. An absent or unparsable date gives "". The output matches what the JVM path produced. Whether anything else still uses DateTimeUtilsJvm still needs a look.